The client-side test for keys, overlay, tab list and pause menu renders the downed HUD without checking the downed timer it shows. Extend it so a configured maximum downed time is verified to count down correctly on the client, since the HUD's time bar depends on it.

Right now clientKeysOverlayTabListAndPauseMenuWork starts with only give_up_on_join_world set. It downs alice with lethalHit and then renders the GUI. Nothing checks the values the HUD's time bar reads, so a broken client-side countdown or a wrong max value would still pass. I'll add a Timings section with max_downed_time = 10 to the config string. Then I'll check that the client's state reports 200 remaining right after the hit, which is 10 seconds at 20 ticks per second.

Next I'll run minecraft.tick() 120 times and expect 80 remaining, with getMaxDownedTime still at 200. That pins down the decrement per tick, the fraction the bar draws (80 of 200), and that the maximum doesn't drift. I picked a duration that cannot elapse during the run, so the player stays downed and the later render, key and menu assertions still see a downed HUD. 120 ticks leaves a margin well short of expiry.